The storage-path helpers in DeviceHelper can return a directory the app cannot write to, as long as it has enough usable space. Downloads then fail later at a worse point. The picked path should always be both big enough and writable. Separately, the code that reads /proc/mounts and /system/etc/vold.fstab never closes its Scanner, so every call leaks a file handle. The readers should release the file once they finish, including when parsing throws, so repeated storage lookups do not pile up open descriptors.

Both path-selection loops already compute `canWrite` from `file.canWrite()` but never use it. The first loop accepts a candidate when `usableSpace > size` and `excludePath` does not start with the absolute path. The second loop accepts on `usableSpace > size` alone. So a read-only mount with free space can win. I am adding `canWrite` to both conditions. I am not moving the check earlier or restructuring the loops, because the value is already computed where it is needed. If no candidate passes, `retPath` stays whatever it was before the loop, and that fallback is not touched here. Callers probably handle that case already, but that is worth a look.

In the mount and vold readers, the `Scanner` is created inside an outer try and then dropped. Wrapping each scanner in try-with-resources closes it on normal exit and on exceptions such as an index error from `lines[1]` or `lines[2]` on a short line. The outer try and its handling stay as they are. The parsing logic does not change, only its nesting: lines starting with "/dev/block/vold/" still add field 1 to `mMounts`. "dev_mount" lines still add field 2 to `mVold`, cut at the first colon.

The same cleanup is being done elsewhere, for the FileReaders in OptimizationHelper, so this fits the wider resource-closing effort. A test should cover both sides of the path choice. A non-writable candidate with ample space must not be returned. A writable one must be returned. The excluded-path case in the first method must still be skipped. Testing the Scanner closing directly is awkward, so I would mainly check that the mount and vold lists still parse as before.